When I open an existing watchlist to edit it, I can't remove it from that screen. The edit screen offers no options menu, so the only way to delete a subscription is somewhere else. Editing a watchlist should offer a remove action. After I confirm it, the subscription should be deleted on the server, the screen should close, and the previous screen should be told to refresh. Adding a new watchlist should not offer removal.

AddWatchlistFragment already treats the presence of arguments as edit mode. It parses the "areaSubscription" JSON into an AreaSubscription, but it never calls setHasOptionsMenu. Whatever options menu the fragment defines is therefore probably never inflated, and the remove action can't be reached. The fix is to call setHasOptionsMenu(true) inside the existing arguments check, next to the parsing. The comment added there will note that the watchlist screen enables its menu the same way. I could enable the menu always and hide the remove item when there is no subscription, but then the add screen would get menu handling it has no use for. Tying the menu to edit mode is simpler and matches the existing pattern. I still need to confirm that the fragment's menu inflation and its handling of action_remove_watchlist exist and run the delete after a confirmation dialog.

The test in WatchlistTest should go end to end. It signs in, subscribes to "Home", and opens AddWatchlistActivity with that subscription as the extra. It builds the options panel with a RoboMenu and selects action_remove_watchlist, then confirms the dialog. It waits for the activity to finish. It then asserts that the backend account has no area subscriptions left and that the result intent carries shouldRefresh as true.